The card plumbing on the main cleaner screen uses misleading names. Each card stores the layout id of the view it should render into, but the field and its accessors are called count, so every call site reads as if it were setting a number of items. The builder code calls its local card variable test, and the static handoff fields on the big-file and clipboard detail screens have names that do not say they hold the card that opened them. Rename these so the code says what it means, with no change in behaviour or card order.

Right now addFileCards builds each JunkItemView, calls setCount with a layout id such as R.id.screenshotcontainer, and adds it to cards. bindCards then checks getCount() != 0. If the value is non-zero, it makes the cache card visible and finds the container with mainView.findViewById(getCount()). If it is 0, the card takes the next id from containerIds. The memory, clipboard and cache cards pass 0 on purpose. The value is never a count of anything. It is a view id with 0 as a sentinel meaning "no fixed container". The comments already have to explain this, and that is a sign the name is wrong.

The fix is a plain rename, carried all the way through. In JunkItemView the field count becomes containerId, getCount becomes getContainerId, and setCount becomes setContainerId. The setter still returns this so calls can be chained. In this file, every setCount and getCount call switches over. That covers addFileCards, addAppCard, addPluginCard, bindCards, and the two replacement paths that rebuild the app and plugin cards in place and call findViewById on the new card's id. I also rename the local test to card, because test suggests throwaway code. The comments that say "count 0" need updating to talk about an id of 0 so they stay true.

I considered a more structural change, such as passing the container id through the constructor or using a separate boolean for "has fixed container". I'm not doing that here. The replacement paths that call addAppCard and addPluginCard read the id directly, and the fallback logic in bindCards depends on the 0 sentinel. Changing the meaning now would risk moving cards between containers. A pure rename keeps the list order, the fallback order and the visibility toggle exactly as they are.

The same confusion appears in the static handoff fields. ShowBigFileActivity.fileManager holds the card that launched the screen. It is read for the title, isAvailable, items, setChecked, and the QueryScanner check that highlights download paths. It is not a file manager, so it becomes sourceCard. JunkItemView sets it before startActivity, and that assignment has to change in the same step. ShowClipBoardActivity.loadingHelper is really the DefaultScanner clipboard card, so it becomes clipboardCard. Whatever assigns it elsewhere probably needs the same update, and I'll search the project for it. A stale comment mentioning "Rule 13" next to an explicit RelativeLayout.CENTER_IN_PARENT can go as well.

Edge cases are mostly about missed references. count was public, so any subclass of JunkItemView or other class that reads the field directly will break the build. That's actually helpful, because the compiler will list every site. I need to grep for count, getCount, setCount, fileManager and loadingHelper across the scanners and activities, in case some class has an unrelated count of its own that I shouldn't touch. Reflection or string-based access seems unlikely, but I should check anyway.

There is no behavioural change to test, so any test should confirm the behaviour stayed the same. After addFileCards, each card's getContainerId should equal its expected layout id, in the same order as before. The plugin card should come before the blur photos card and the app card should be last among the fixed ones. The last three cards should return 0. A test for bindCards should check that cards with id 0 still get containers from containerIds in list order. Launching the big-file screen should still find sourceCard set, and not fall back to MainActivity2.